The gallery screens no longer agree with the shared code they depend on. Each gallery activity implements the same photo-click interface but uses its own name for the click callback. Each also uses a different name for the same checks: whether wallpaper is turned off, whether the "set as" chooser is available, and what happens when no app can handle the chooser. The theme lookup and ad-loading calls are likewise out of step. The permission-explanation dialog is built through short, unclear method names and has no button labels. I want every gallery to use one consistent set of helpers and callbacks, so the screens build and behave the same way.

Right now this gallery activity implements PhotoClickListener through a method called openContent, and its view holder calls clickListener.openContent(position). The sibling galleries use openPhoto and onThumbnailClick for the same role. One interface cannot satisfy all three, so the click callback has to become a single name, onPhotoSelected, everywhere. That covers both the override on the activity and the call in the holder's onClick. The holder already notes that getAdapterPosition can return -1 during layout changes and that the value is passed on unchanged. I keep that behaviour and only change the method name.

The wallpaper gating has the same problem. This file computes wallpaperEnabled from DeviceCapabilities.isWallpaperUnsupported(). Another gallery uses FeatureFlags.isWallpaperDisabled() for the same purpose. I want one source of truth, DeviceCapabilities.isWallpaperDisabled(), negated the same way. The flag is still static and still evaluated once per process, as its comment says, so the context menu entry, the permission request and setAsWallpaper are gated exactly as before. The chooser condition stays "SDK_INT at or above GINGERBREAD, or the helper says so", with the helper call renamed to isChooserAvailable. The ActivityNotFoundException path keeps its shape: try the helper's fallback first, otherwise write the asset directly. It now goes through canHandleMissingChooser and handleMissingChooser. This gallery and the others had hasChooserFallback/runChooserFallback, hasFallback/showFallback and hasAlternativeSetter/openAlternativeSetter for this. Keeping one gallery's names and adapting the rest would only move the inconsistency around, so every gallery moves to the shared pair.

The permission-rationale dialog is currently built through android.support.v7.app.c.a with calls named b, a, b, a. Those single-letter names are unclear and hard to check. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The positive and negative buttons now get text from R.string.proceed_with_permission and R.string.highlight_image_description. Both buttons keep the same listener, which already branches on which button was pressed. I need to confirm that both string resources exist and read sensibly as button labels.

The remaining renames are small but must be consistent. The theme lookup becomes ContextIds.getContextId(this), still guarded by the colorTheme == -1 sentinel so it runs only once. Both ad-loading sites, in onCreate and in onDelayedAdLoad, move from AdLoader.loadAd to AdLoader.load with the same arguments.

Other galleries need the matching edits, and some are done in step with this one. One of them swaps a separate ContextCompat-style permission check and its own display-mode lookup. Another renames its image cache call. The shared classes themselves, PhotoClickListener, WallpaperHelper, DeviceCapabilities, ContextIds and AdLoader, have to expose exactly these names. That still needs a look across the project, as do any further galleries or callers that use the old names.

For testing, compilation across all gallery activities is the first check, because every one implements the same interface. Beyond that, a test should confirm the following. Tapping a thumbnail reaches onPhotoSelected with the adapter position, including -1 passed through unchanged. When wallpaper is disabled, the wallpaper path returns early. When the chooser launch throws ActivityNotFoundException, the helper fallback is used if available and the direct asset write is used otherwise. The rationale dialog shows both labelled buttons and routes them to the listener.